The discover-posts list misbehaves after its view is torn down and rebuilt while the fragment itself survives, for example when the user navigates away and comes back through the back stack. Auto focus can stay attached to the old, discarded list instead of the one on screen. Data, error and network updates can also pile up or reach a dead view. After any view rebuild, auto focus and live updates should follow the current view only, and a fresh view should show the latest state.

Today `autoFocusSupport` is a `by lazy` property built from `recyclerView` the first time it is read, which happens in the view setup right after `setupErrorView()`. A lazy value is created once per fragment instance, so when the view is destroyed and recreated, the second call to `enable()` reuses the support object bound to the first RecyclerView. Separately, the four LiveData observers (`contentObserver`, `justLoadedObserver`, `errorObserver`, `networkObserver`) are registered with `this` as owner. The fragment outlives its view, so each rebuild keeps the existing registration. The old ones are probably still active and touch views that are gone. The same pattern exists in PendingPublishFragment, and I want both fixed the same way.

The fix is to make `autoFocusSupport` a `lateinit var` and build it in the same setup block each time a view is created, right before `enable()`. That ties it to the current `recyclerView`. Resetting a lazy delegate is not possible, so keeping `lazy` is not an option. For the observers, I switch the owner to `viewLifecycleOwner`. Registrations then end when the view is destroyed, and a new view receives the latest values when it starts. I also update the comment to say this. Any other use of `autoFocusSupport`, such as in `onResume`, still needs a look: it is safe only while a view exists, and it must not be read before setup runs. A test should go away from the list and back through the back stack. It should check that auto focus acts on the visible list and that each observer fires only once per update.